The shared base class for screens and panels is named PacketHandler2. That name says nothing about what the class holds, which is drawing helpers, fonts, icon sheets, number formatting and button placement. It also looks like a sibling of PacketHandler, which actually handles network messages and only inherits from it. Anyone reading a call like PacketHandler2.iconSheet inside a dialog or trade window is misled about where the code lives and what it does. The base class should carry a name that reflects its role as the common view layer. Behaviour must not change.

Today PacketHandler is declared final and extends PacketHandler2. Throughout its packet-handling code it reaches into that parent through qualified static references. Drop and stat-change feedback uses PacketHandler2.iconSheet with frame indexes 0, 1, 2, 7, 8 and 9 for gold, crystals, hp, energy, honor and fame. Menu widgets use PacketHandler2.iconForKind, message fonts use PacketHandler2.fontFor and PacketHandler2.loadFontAlt, and the cost buttons call setIconWithOffsets on PacketHandler2.iconSheet. Other classes lean on the same parent: Labels extends it, TradeWindow calls placeButton, drawPanel and fontFor, DiceBetScreen uses drawText, drawBox, formatNumber and formatLarge, and RewardSlot uses coinSprite. So the parent is really a grab bag of view utilities. Its name hides that and pairs it misleadingly with the network handler.

I'll rename the class to View and update every reference. I considered two alternatives. One was to keep PacketHandler2 and add a View alias subclass. Java has no type aliases, and a subclass would leave two names for the same statics, so callers would drift. The other was to split the helpers into several smaller classes. That is a larger restructuring, and it would force decisions about where iconSheet, the fonts and the drawing routines each belong. A straight rename keeps every member, signature and argument identical and fixes only the misleading name.

Inside this file the work is mechanical. The extends clause becomes View, and each qualified PacketHandler2 reference becomes View with the same arguments. That covers iconSheet in the addNumber, addEffect, drawLabelWithIcon and setIconWithOffsets calls, plus iconForKind, fontFor and loadFontAlt. Frame indexes and offsets stay exactly as they are. The unqualified "this" passed to the MenuItem constructors is unaffected. I'll leave the surrounding logic alone as well, including the hp path that only shows a floating number on a drop and the odd unused StringBuffer expression in the fame branch.

Beyond this file, the class declaration itself has to be renamed, and its source file moved to match, since Java requires a public class to sit in a file of the same name. Labels changes its extends clause and its own qualified calls such as textOf. TradeWindow, DiceBetScreen and RewardSlot switch to View for their helpers. Other subclasses and callers probably exist elsewhere, so I'll search the whole project for the old identifier, including string-free uses in comments and any reflective or resource lookups, and make sure none remain. One thing still needs a look: whether any class already named View exists in the package or is imported from a library. A collision would make the unqualified name ambiguous.

There are no edge cases in behaviour, because nothing but a type name changes. The remaining risk is compilation. A missed reference fails the build outright, which is easy to detect. A name clash could silently bind View to the wrong class if an import shadows it, so I'll check the imports in files that already use a View type.

For testing, a clean compile of the whole project is the main check. Beyond that, it is worth pinning down that the floating stat indicators still pick the same icon frames. For example, a gold change on the main tabs should still produce an effect with frame 0, and an hp drop on the game screen should still produce frame 2 and set Chat.flashY to 1. Menu widgets with a given iconKind should receive the same icon as before. Existing UI snapshot or behaviour tests, if any, should pass unchanged.